The article details screen crashes with null pointer exceptions when the article detail or column intro data has not loaded yet or failed to load. This happens when analytics are reported, when the catalogue is opened, when a mind/outline button is tapped, and when a share cover is built. The share cover fallback also has a bug: when both the article cover and the column cover are empty, it falls back to the empty article cover again instead of the author avatar. The screen should tolerate missing data without crashing, and the share cover fallback should work as its comment describes.

Several places in the activity dereference mArticleDetailResult or mColumnIntroResult unconditionally, even though these are filled asynchronously and can be null. The analytics block near line 400 builds a params map from mArticleDetailResult.getId() and getArticle_title() right after a try/catch, with no guard. The catalogue tap requests the column intro using mArticleDetailResult.sku when mColumnIntroResult is null, without checking the article. The mind button tracking reads mColumnIntroResult.getArticle() directly. I will add early returns or null checks at these spots. For the tracking call I will send an empty title rather than skip the report, so the click is still counted. The rest of the data-driven code probably deserves the same check, but that needs a separate look.

In getShareCover, the cover can be null: getArticle_cover() or getColumn_cover() may return null, and then shareCover.length() throws. Switching the emptiness checks to TextUtils.isEmpty covers both null and "". The third step is plainly wrong. It checks that the author avatar is non-null and the cover empty, then assigns getArticle_cover(), which is the value already known to be empty. It should assign mColumnIntroResult.getAuthorAvatar(). One edge case remains. When mArticleDetailResult is null, the first line yields "", and the second line still calls mArticleDetailResult.getColumn_cover(). I will keep that in mind, because that path still needs a null guard or a check that callers never reach it with null.

Tests should cover four things. A catalogue tap with null article data must not crash. The mind-button report with a null column intro should send an empty title. The share cover should return the author avatar when both covers are null or empty. An existing article cover should still win.